The About section of the settings screen builds four of its icons by hand: info, code, description and feedback. Each one is a long run of path commands plus a static cache field. The same thing is repeated across other settings and import screens. It is hard to read and easy to get a coordinate wrong, and it duplicates icons that the standard Material icon set already provides. I want these screens to use the stock filled icons. They should look the same as today and behave the same, so the screens are shorter and easier to maintain.

Right now each of these four About rows gets its icon from a lazily filled static. For the info icon the code reads a.a_2.l. If that is null it creates an ImageVector.Builder named "Filled.Info" with a 24 by 24 size and viewport. It then walks a path helper, f6.h0_2, through moves, curves and lines, adds the path with a SolidColor fill, builds the icon and writes it back to the field. Code, Description and Feedback repeat the same pattern against x_2.d, t5.f_2.b and l5.s_2.e. The builder names are already the Material ones ("Filled.Code", "Filled.Description", "Filled.Feedback"), so these are copies of the library icons and not custom art. Each block also computes a defaultFillType it never uses.

The cost is noise, not runtime. Each block is roughly 25 to 35 lines of single-letter path calls, and the meaning of the helper methods (n, l, m, k, t, h, p, i, g) is unclear from their names. Checking a copy against the real icon means reading coordinates, and a typo would only show up visually. The caching is also handled here by a null check on a shared static. The Material accessors, InfoKt.getInfo, CodeKt.getCode, DescriptionKt.getDescription and FeedbackKt.getFeedback on Icons.Filled.INSTANCE, already build lazily and cache internally. So the whole if-block collapses into one call.

I could instead keep the builders and pull them into a shared helper. That still keeps duplicated path data and static fields that belong to nobody. The person icon row already gets its icon from x1.c_2.q() instead of building it inline, which suggests fetching icons is the direction to go. Calling the library accessors directly is the smallest and clearest step. It needs a dependency on the material-icons artifact that holds Info, Code, Description, Feedback, Favorite and the others. I still need to check which artifact that is (core versus extended) and whether the build already has it.

The AboutItem calls stay as they are: the same titles from string resources, the same subtitles ("2.0.0 (1002) · 2026-10-09", "source.example/mail-client", "GPL-3.0-or-later", "Example Mail by Jane Doe"), the same remembered onOpen-keyed click lambdas, and the license row still uses onLicenseClick directly. Only the ImageVector source changes. The Info icon's subpaths and the others' coordinates look like the standard ones, so visual output should match. Fill uses Color.b, which is probably black, and the row tints it anyway.

The same pattern has to go elsewhere too. SettingsLambda builds Favorite into x_2.e and LocalCafe into x_2.f. SettingsPageLambda builds Palette, also into x_2.e. PendingImportKt builds ChevronRight into x_2.b_3 using raw PathNode lists. There are probably more beyond those. Once no caller reads them, static fields like a.a_2.l, x_2.d, t5.f_2.b and l5.s_2.e may be dead. I need to confirm no other code reads them before deleting anything. The odd shared use of x_2.e in two places is worth a look: if two different icons really land in one slot, whichever builds first would show in both places, and moving to library accessors removes that risk.

A test should render the About section and check that each row shows an icon whose name is Filled.Info, Filled.Code, Filled.Description or Filled.Feedback, with the expected titles and subtitles. Clicking version, source and feedback should still call onOpen, and clicking the license row should call onLicenseClick. A screenshot comparison of the settings and import screens against the current rendering would catch any path difference between the hand-built copies and the library icons.